On the new post screen, the "Add to your post" buttons (add media, tag bands, tag event) need to show a visible label, an icon and an add sign, so a fan can tell what each one does. The current test for tagging a saved event only checks that the screen is reached and clicks the tag-event button by its id. It says nothing about what the buttons look like, and it would still pass if they rendered blank. The test should confirm the buttons show their words and images, and it should tap "Tag event" the way a user would.

Right now the test stores tokens, launches main and waits for the my-feed destination. Then it clicks navigation_new_post, waits only for the destination to become navigation_new_post, and calls performClick on btnTagEvent directly. Because it clicks by id, the button could have no text or icon and the test would still reach the saved-events list ("The Northern Wires", "Northern Lights Festival"). The buttons' appearance is not checked anywhere in the flow.

I want to tighten the wait so it requires the on-screen texts to contain "Add media", "Tag bands" and "Tag event" together with the destination check. Then, for each of btnAddMedia, btnTagBands and btnTagEvent, I look up the child ImageViews img_tag and img_add and assert their drawables are not null. That checks icons are really set, not just that the views exist. I'll swap the id click for tap("Tag event"), which ties the click to the visible label and also proves it is tappable text. I still need to confirm that the three buttons share a layout with img_tag and img_add children. If they don't, findViewById returns null and the test fails in a different way than intended.

The rest of the test, picking an event and seeing it on the new post, stays as it is. The test is renamed to say it starts from the button, and the class comment is widened to mention the buttons. I need imports for ImageView and assertNotNull.